The web image grid cell does not build against the libraries it uses. Its image loading, its selection lookup and its media-URI check call methods under short names that the image-loading library, LiveData and our file helper do not offer, and two imports point at packages that do not exist. I want the cell to compile and behave as intended: mark a photo as checked when it is in the shared selection, show a grey placeholder, cache on disk, load media URIs from their thumbnail with a cross-fade, and release the image when the cell is recycled.

Right now the holder calls things like Glide.t(context), .x(url), .a(options), .V0(listener), .T0(imageView) and .n(imageView). It builds its options with RequestOptions.J0(false).i(DiskCacheStrategy.a).j0(color), and reads the selection with getSelectedPhotos().g(). It imports target.Target and transition.DrawableTransition. These names are unclear and do not match Glide's public API or LiveData, so the file cannot compile. The comments and the call order still show the intent, so I can map each call to the real method by its position and arguments.

The mapping: Glide.t becomes Glide.with, x and c1 become load, d becomes asBitmap, g1 becomes submit, a becomes apply, V0 becomes listener, T0 becomes into, and n becomes clear. The options chain becomes skipMemoryCacheOf(false), diskCacheStrategy(ALL) and placeholder(R.color.mono_br90), and centerInside stays as it is. The selection read becomes value!!. In the thumbnail path, k1 with a built DrawableTransition is probably a cross-fade, so I use DrawableTransitionOptions.withCrossFade(). k0 is the placeholder, and i is the disk strategy again. The bare o() call is the least certain one. I read it as fitCenter, but it deserves a second look. The imports move to com.bumptech.glide.request.target.Target and DrawableTransitionOptions.

I am not writing a thin wrapper that keeps the short names. That would hide the library behind names nobody can look up, and the rest of this work renames the fragment's calls to real methods as well. I am also taking the chance to replace BitmapDrawable(bitmap) with BitmapDrawable(context.resources, bitmap). The one-argument constructor ignores display density, so the thumbnail placeholder could come out at the wrong size.

The media-URI check becomes with(FileUtils) { item.originalImageUrl.isMediaUri() }. That only compiles if FileUtils declares isMediaUri as a member extension on String, so I need to check FileUtils and change it if it doesn't. The decodeBitmap path still ends in submit().get(), which blocks. It has to stay on the Rx background scheduler, and I should check where loadThumbnail subscribes. getSelectedPhotos().value!! throws if the selection LiveData has no value yet. That assumes the selection view model always seeds a list, and I should confirm it does. In the recycle path, the clear comes after disposables.clear() and setImageResource(0), so a pending load cannot land in a reused cell.

A test should bind an item that is in the selection and one that is not, and check isChecked for each. It should also confirm that a non-media URL uses the placeholder and the disk strategy. For a media URI, it should check that the thumbnail path runs and sets a density-aware placeholder. Recycling should clear the Glide request and leave the composite usable for the next bind. The existing Robolectric setup with Koin and a stub backend is probably the place for this.